In the music item detail view, a whole-object change notification from the font provider or the color provider does not refresh the views that depend on that provider's individual font or color properties. Those views keep showing stale fonts or colors. They should update whenever either provider signals that everything changed.

Right now, when FontProviderINSTANCE or ColorProviderINSTANCE notifies with BR._all, onChangeFontProviderINSTANCE sets only 0x1L and onChangeColorProviderINSTANCE sets only 0x2L. Named property changes set their own bits in the code below those branches, and the views bound to specific properties probably check those property bits when rebinding. A change to the whole object sets none of them, so those views are skipped. That is the bug.

I'll make the BR._all branch also set every property bit belonging to that provider: 0x4L and 0x8L for fonts, and 0x10L through 0x80L for colors. Another option is to make each view check the provider-wide bit as well, but that means touching every condition in the bind method. Widening the flags in one place is simpler. The bit-to-property mapping should be confirmed against the per-property branches, so that no bit is missed or borrowed from elsewhere. The fix also updates the comment about whole-object changes. A test should fire notifyChange() on each provider and assert that every dependent font and color view is rebound.